The game canvas is hard to read and easy to misread. The state that runs the actual game loop is named as if it were a menu, but it is the state where frames update, keys are taken and the soft-left key pauses. The soft keys are compared against bare numbers instead of the handset API's own soft-key constants. The screen `Graphics` passed to `paint` has the same name as the off-screen buffer, which blurs the two. Names and comments should say what the code really does, so later changes don't go wrong. Behaviour must stay exactly the same.

State value 1 is currently called STATE_MENU. Going by how the class uses it, it is the live gameplay state, not a menu. In updateState, a held soft-left key in that state moves to STATE_PAUSED. The run loop calls updateFrame(bufferGraphics) while in it. paint draws the buffer for it and for STATE_INIT. keyPressed records pressedKey and heldKey for it. start() switches into it, and so does phase 6 of the loading sequence once the intro plays. Anyone reading "menu" would expect a title screen, and the phase 7 comment repeats that wrong idea. The name needs to describe a running game.

I'm renaming the constant, not adding a second one or reworking the state machine. The numeric value stays 1, so any stored or compared state behaves as before. I'll change every reference together: the case in updateState, the two places in the STATE_PLAYING branch that return to it before calling effects.replayIntro(), the run loop switch, paint, keyPressed, start(), and phase 6. The phase 7 comment about keyFlags[7] being set by key presses then needs rewording to match. Once the rename is in, I'll search the project for any remaining reference to the old name.

KEY_SOFT_LEFT and KEY_SOFT_RIGHT are hard-coded as -6 and -7. Since the class already extends FullCanvas, the clearer source is FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2. I'm keeping the local aliases so the comparisons in updateState read the same and only their definition changes. The risk is that these constants probably equal -6 and -7, but I should confirm that against the API library this builds with. If they differed, soft-key pausing and restarting would quietly stop working. The aliases are only used in == comparisons against heldKey, not as switch labels, so nothing else depends on them being compile-time constants.

In paint, the parameter is called bufferGraphics. The run loop also uses a bufferGraphics for off-screen drawing, probably a field. Inside paint, the parameter hides that name, so drawLoading, drawBuffer and drawRestart look as if they draw into the buffer when they get the screen context. Renaming the parameter to graphics removes the ambiguity. The calls and the dispatch stay as they are: loading draws the loading screen, running and init draw the buffer, playing draws the restart screen.

None of this should change behaviour, because it is purely naming plus swapping literals for what I expect are equal constants. The only real edge case is that constant equivalence. A second is any code elsewhere that spells out the literal 1, or the old constant name, to mean this state. I'll search for both.

A test should pin down behaviour, not names. After start(), the canvas should be in the gameplay state, and paint should draw the buffer. Holding soft-left there should move to paused. In the playing state, either soft key should return to gameplay and replay the intro. Key presses should still reach pressedKey and heldKey in the gameplay and init states. A simple check that the soft-key aliases equal -6 and -7 would guard against a mismatch in the API constants.